The video list module (ModVodStyle7) has no test for two behaviours users depend on. The first is paging: when a column returns a full page of clips, scrolling to the bottom should fetch the next page and add it to the list. The second is offline start: when the module opens and the server cannot be reached, it should show the clips it stored from the last successful load rather than an empty screen. Without coverage, either behaviour can break silently. I want a test that pins down both, using the module opened through its normal route.

The existing tests for this module only check that tapping an item opens the detail screen with the right id. Nothing exercises the list loading past its first page or recovering from a failed fetch. The fake server, DetailServer, resolves a request by trying the path plus `?id=`, then the path plus `?fid=`, then the bare path. A paged list request carries both `fid` and `offset`, so `offset=0` and `offset=20` would both fall back to the same `fid` answer. I can't tell the pages apart. So the dispatcher first needs a lookup keyed on `path?fid=…&offset=…`, tried right after the `id` lookup and before the plain `fid` one. That keeps every existing answer key working.

For the test, I give the column `11` a page of exactly 20 clips at offset 0. I'm inferring that 20 is the page size that makes the module ask for more. Offset 20 gets a single clip. I wait until the adapter count, minus footer views, reaches 20. Then I scroll by the list height a bounded number of times, stopping once the last visible position is the final row and letting the looper settle after each scroll. After that I wait for 21 items. Subtracting footers matters because a "load more" footer probably sits in the adapter.

For the stored page, I shut the server down and open the module again. The list should come back with 20 items, the first page as it was stored. It should not show 21, which suggests the cache holds the first page only, and not zero. This part probably still needs a check of how the module persists data between Robolectric activities. To open the module the same way a route does, I write a helper. It starts a host activity, calls `Go2Util.goTo` with the `vod` route, builds ModuleActivity from the intent that was started next, and waits until the list exists with more than one child.